The buy-now customization adapters for gender, color and size carry small bits of redundant code. Each creates its view holder through a temporary variable that is returned right away, and the gender view holder assigns its text view twice. Clean this up so the code is easier to read, without changing behaviour.

In BuyNowGenderAdapter, onCreateViewHolder inflates single_customize_gender, stores the new ViewHolder in a local vh and returns it. The ViewHolder constructor then sets mGenderTextView = (TextView) itemView twice in a row before attaching the click listener. Both are leftovers with no effect: the second cast-and-assign repeats the first, and the local variable adds nothing. I'll return the constructed holder directly and keep a single assignment. The listener setup and the cast stay as they are. The cast still assumes the inflated root is a TextView, and that assumption is unchanged.

The same create-then-return pattern is in BuyNowColorAdapter and BuyNowSizeAdapter, so I'll simplify them the same way to keep the three adapters consistent. Other files in the project may need similar tidying and are worth a look. Since behaviour shouldn't change, a test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated view. For gender, it should also check that clicks still reach the listener.